In the tour visit status screen's binding class, calling invalidateAll can wipe out pending changes that were already flagged, so an update can be dropped. The initial dirty state is also odd: every flag bit starts set. Pending changes should accumulate, with a predictable starting state.

Right now mDirtyFlags starts at -1L, so every bit is set before anything has happened. Then invalidateAll assigns 0x2L outright. Any bit a setter has already raised is discarded if invalidateAll runs before executeBindings, and that binding's update is lost. Starting at -1 also marks bits that probably have no meaning as dirty. The comment in hasPendingBindings relies on the -1 start to keep it true until the first executeBindings.

I'll start mDirtyFlags at 0L and have invalidateAll OR in 0x2L, so it adds its bit and keeps the others. hasPendingBindings still needs to be true right after construction. That now depends on the constructor setting bit 0x2, probably by calling invalidateAll, and I need to confirm that before rewriting the comment to say so. I also need to check that executeBindings clears the flags and reads the 0x2 bit the way I expect.

A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and a setter's bit survives a following invalidateAll.